The hotspot detail dialog misbehaves in several ways. Switching between the feature and damage tag tabs, especially quickly, can leave duplicate chips or show the other tab's list. A hotspot without a type opens on the damage list. The Custom chip can show a stored subtype that a regular chip already matches. Confirming a custom value enables Add even when no image has been captured. After a failed image upload, the progress dialog stays up, and retrying reuses the old upload target instead of requesting a fresh one. Each case should behave correctly.

Today each tab toggle, and the initial load, starts an IO coroutine that clears `featureList` and refills it from `viewModel.getHotspotFeatureList(...)` on the background thread. It then hops to Main and calls `addTagList()`. Nothing empties `binding.flexboxLayout` first, so chips pile up on every switch. The shared list is also mutated off the main thread while the UI may be iterating it. And if the user taps feature, then damage, before the first fetch returns, the late result still renders under the wrong tab.

I'll have the IO block only fetch into a local value. The Main block will check that the tab that asked for the data is still the selected one. The icons already encode the selection: `ivFeatureIcon` is visible for the feature tab and `ivDamageTagIcon` for the damage tab. Only when the check passes will it clear `featureList`, add the new items, call `removeAllViews()` on the flexbox and rebuild. For the initial load I compare `ivFeatureIcon.isVisible` with the requested kind. A cancel-previous-job approach would also work, but checking the visible state at apply time is enough and needs no new fields.

The initial request currently passes `type == "tag"`, so a null or unknown type falls into the damage list. I'll compute `isFeature = type != "hotspot"` once, outside the coroutine, and use it for both the request and the guard. Only an explicit "hotspot" then selects damage. I need to confirm that this matches how the icons are set up just above, for a null type.

In `addTagList`, `isFirst` starts false and flips only when a chip matching `subType[0]` is reached. If the Custom chip comes before the matching chip, it wrongly shows the stored text. Starting `isFirst` from whether `featureList` contains that first subtype fixes the order dependence, so Custom shows the stored value only for a genuinely typed entry. I'll update the comment to say "no chip in the list". An empty or null `subType` must still leave `isFirst` false.

When a custom value is confirmed, `btnAdd` is currently enabled unconditionally. It should follow the same rule as elsewhere: enabled only when `filePath` or `activeHotSpot.focusShoot` is non-empty.

On upload failure, `handleApiError` retries with `reUploadImage()` while the progress dialog may still be up. Probably the pre-signed URL is also stale by then. I'll hide the progress dialog before showing the error. The retry will show the video progress dialog with the "addingHotspot" label and call `viewModel.getPreSignedImage()`, so the normal success path uploads again with a fresh URL. I should check that the observer for the pre-signed URL is still attached and leads into the upload. After this, `reUploadImage` may have no callers left in this path; I'll check whether it can be removed.

Tests should cover these cases:
- Rapid feature/damage toggling leaves only the last tab's chips, with no duplicates.
- A null hotspot type loads the feature list.
- The Custom chip shows stored text only when no list item matches, regardless of chip order.
- Add stays disabled after a custom entry when there is no image.
- An upload failure dismisses the progress dialog, and retry requests a new pre-signed URL.